On an upcoming Surprise Bag order, tapping Collect marks the order collected at once. There is no redeem step, so a stray tap can use up a user's order. The screen should open the redeem sheet instead. The sheet shows the order's quantity and order id, and the user must swipe its slider all the way to collect. A partial swipe should snap back and leave the order uncollected. After collecting, the sheet should show any special reward the order unlocked without further action. If the user leaves the sheet open for three minutes, it should close by itself and the order should stay uncollected.

Right now the order-view test opens an order from the Orders tab and taps Collect. It then expects "Collected" straight away, the order REDEEMED and result code 130. The special reward is only there because the test calls fetchSpecialRewardAction itself under runBlocking, so nothing in the screen fetches it. The redeem timeout is tested in isolation: RedeemTimeoutCoroutine runs in a bare MainScope with a counter. That proves the three-minute delay, but it says nothing about the screen. The sheet's pieces exist but are not wired into the order screen, so collecting bypasses the swipe confirmation completely.

I want Collect to set a sheet-open state on SurpriseBagOrderActivity, which I'll call redeemSheetShown. That state drives a composable sheet, RewardSheets.SpecialRewardSheet, built on ModalBottomSheet and RedeemBottomSheetHost. The sheet's view binding becomes a real ViewBinding that finds the quantity and order id texts, the redeemer and the animation views. The redeemer gets its own binding with slideCollect and btnCollect. SwipeCollectListener handles release: if progress is above 95 it calls onCollectClicked, otherwise it sets the slider back to 0. OrderViewModel gains fetchSpecialReward, which loads the reward on IO after collection. The sheet collects viewModel.specialReward and shows the reward once it arrives. That is why the test no longer fetches the reward by hand.

For the timeout I start RedeemTimeoutCoroutine from a LaunchedEffect in the sheet, running on Dispatchers.Main so its delay goes through the main looper. That keeps it driven by Robolectric's idleFor and tied to the sheet's lifetime. The old test covered "closed before three minutes means no timeout" by cancelling a scope. With a composition-scoped effect, closing the sheet probably cancels the timer when the effect leaves composition, though I should check that. The important edge is the boundary: the sheet must still be open at 179 seconds and gone after one more second.

The swipe threshold is strict: a release exactly at 95 does not collect. The test only needs a half swipe, which must leave progress 0 and the order ACTIVE, and a full swipe, which must collect. The swipe helper sends DOWN near the start, two MOVEs and an UP through dispatchTouchEvent, then idles the looper. The sheet lives in its own window, so the test looks up slideCollect across windows. It waits until the slider has a non-zero width before touching it.

Driving real Compose recomposition under Robolectric across several tests exposes a problem. AndroidUiDispatcher.Main is process-wide. It posts its dispatch to the main looper once and will not post again until that runs. Robolectric clears the looper between tests, so a post left pending by an earlier test is lost. After that, state writes never reach recomposition. I could split the tests into separate processes or avoid Compose state, but both cost more than the fix. Instead, a @Before reflectively reads the private dispatchCallback and posts it to the main looper. It depends on an internal field name, which I'll note in a comment.

The collect test should check that Collect opens the sheet with "Quantity: 1" and "o-1". A half swipe should reset the slider and leave the order ACTIVE. A full swipe should show "Collected" plus "Free coffee" in some window, with the order REDEEMED and no Collect left. The result code should be 130, the viewModel's reward title set and isLoading false. The timeout test opens o-3 and taps Collect. At 179 seconds the sheet should still be open. A second later redeemSheetShown should be false, the slider gone and the order still ACTIVE.